In the trending sounds list, the seek-bar polling for a playing preview keeps rescheduling itself every 100 ms even after playback stops or finishes, and it releases the shared player on its own. It should stop polling once playback ends and leave cleanup to the completion handling, so the player isn't torn down unexpectedly and the loop doesn't run forever.

Right now the Runnable in TrendingSoundAdapter4 checks whether NewReleasesActivity.mediaPlayer exists, is playing and is short of its duration. If so, it copies the position into the seek bar. If not, it calls releasePlayer(). Either way it then reposts itself through NewReleasesActivity.handler every 100 ms. So the loop only stops when removeCallbacks is called. After a clip finishes, it keeps ticking and calls releasePlayer() on every tick. A momentary non-playing state, such as right after start or during a pause, also kills the shared player.

My fix is to move the postDelayed inside the playing branch and drop the else entirely. The loop then ends by itself as soon as the condition fails. Releasing the player is left to the completion listener. I'd rather not just add a return after releasePlayer(), because the release itself is the problem. The same pattern needs fixing in the sibling adapters and in AddSoundActivity. I also need to confirm that this adapter's completion listener really does release the player. A test should check that no further callbacks are posted once playback is paused or completes, and that the player stays alive while paused.